When an eText trailer sums normalized values over all payments (sum of normalize_string over Amount), the result is wrong: the Java extension call handles only the first node. A node set passed to such a function should be handled as a whole, so totals cover every record.

Today `fit` scores a parameter of type `NodeList` at 2 when every item is a node. That is the same score a natural match gets, and a string parameter probably also gives 2 for a node argument. Now `normalize_string` needs two overloads: a `NodeList` one that returns one normalized node per input, so that sum() still sees several numbers, and a `String` one for single values. With those scores, a node sequence ties between the two overloads. The resolution can then land on the string overload, which takes only the first node. I want the node-list overload to win whenever all items are nodes, because it takes them all. So I raise that case to 3, the same rank as a wrapped Java object of the exact type, and update the doc comment to say so.

I would rather do this than special-case `normalize_string`, because any future pair of overloads hits the same tie. Arguments that are not all nodes still score -1, so atomic values still go to the string overload. Whether an empty sequence counts as all nodes needs a look. A test should pin down that the trailer total comes out as T1,007.34 for 12.34 and 995, which would fail if only the first amount were taken.